The members injectors name their `Provider<BeaconApi>` "repository", yet the field it fills on the activity is `apiClient`. The public static helper that `MainActivityMembersInjector` calls to set the base-class field is also called `injectRepository`. Readers have to work out that "repository" means the API client. The same problem exists in the push-side injectors, where `configProvider` and `pushConfigProvider` feed `pushManager`. The names should match the fields they populate, with no change in behaviour, so the injection code reads plainly.

Right now `ActivityMobeaconMembersInjector` keeps a `Provider<BeaconApi>` in a field called `repository`. The constructor and `create` take it under that name, and `injectMembers` assigns `instance.apiClient = this.repository.get()`. The static helper `injectRepository(instance, repository)` writes `instance.apiClient` too. The type and the target field both mean "API client", so the only thing out of step is the name. The injectors for MainActivity, ApplicationMobeacon and BeaconNotificationActivity copy the same pattern. The push side has its own versions: SmartPush and SmartJobService hold a `Provider<PushManager>` named after "config" and use it to set `pushManager`.

I'm renaming in place rather than adding an alias or a deprecated overload. These classes are plain injection glue, and the callers are probably just the sibling injectors and the component that builds them. Renaming the parameters and fields changes nothing at runtime. Renaming the public static `injectRepository` to `injectApiClient` does break callers. `MainActivityMembersInjector.injectMembers` is one, and I'll update it at the same time. Any other caller of `injectRepository` still needs a search. The asserts and null checks keep their current behaviour: the asserts run only with assertions enabled, and `injectApiClient` still skips the null check on the instance.

The rest follows the same pattern: every constructor, `create` signature and `assert` line for the renamed providers, in each injector. A compile is the main check. A useful test would inject through `MainActivityMembersInjector` and confirm that `apiClient`, `preferences` and `gson` still receive the provided instances. It should also confirm that `ActivityMobeaconMembersInjector.injectApiClient` sets `apiClient`.